When a batch's wait for device reports times out, the snapshot of initialActionResults carrying the TIME_OUT status is sent to the result flow, but collectors can miss it because the flow is torn down immediately afterwards. Timed-out actions should reliably reach collectors as timed out, and the flow should still end once the timeout fires.

Right now, when the Timer fires, BatchDeviceTimeoutTask marks every action still in timeoutActions as EXECUTE_ACTION_RESULT_TIME_OUT and pushes one snapshot to the producer channel. It then calls producerScope.cancel with a "TIMEOUT" CancellationException. Cancelling the producer scope cancels the channel too, and a cancelled channel drops elements that are still buffered. So the snapshot sent just before can be thrown away before the collector reads it, which defeats the purpose of marking the actions at all. If I close the channel with the same cause instead, elements already sent are still delivered, the flow ends after them, and awaitClose resumes. A suspending send followed by a cancel is not an option, because this runs on a Timer thread and cannot suspend.

When timeoutActions is empty, nothing is sent, but the channel is still closed. A second close on an already closed channel just returns false, so that case is harmless. The cancel import is no longer needed, and the doc comment and inline comment should say "channel is closed". GroupChangeTimeoutTask and runMqtt400Flow follow the same trySend-then-cancel pattern, so they need the same fix. The cause is still a CancellationException, so how collectors treat it probably needs a look. A test should check three things: the collector receives the snapshot with TIME_OUT for the remaining actions, the flow then ends, and an action removed from timeoutActions before the timer fires is not marked as timed out.